SwitchLambda's public fields use dollar-prefixed names: $switch_field, $isLast and $currentState. They are awkward to read, and they clash with the plain naming now used by sibling lambda classes such as ListItemContent2 and PageNavigationContent. Rename them to plain names that say what they hold, and keep behaviour exactly the same, so the lambda classes read consistently.

SwitchLambda keeps three constructor arguments in public final fields named $switch_field, $isLast and $currentState. Its k method copies them into locals and switches on the int to pick a branch. The dollar names add nothing. The int selects which lambda body runs, so I call it kind, which matches the selector field name in PageNavigationContent and the one ListItemContent2 is moving to. The other two become isLast and currentState. One branch already reads the boolean straight from the field and treats it as ignore case, so that read becomes this.isLast. I keep its local name ignoreCase and its comment, so the dual meaning stays clear without a misleading field name. Constructor parameter names and order stay as they are.

Because the fields are public, any outside code that reads them by name must move to the new names. I still need to search the project for such uses. Behaviour should be unchanged, so a test only has to confirm that each kind branch gives the same result for the same inputs as before.